The send-template screen still builds on our own list adapter base class and the older view click listener, while the shared option popup and the parameter-settings screens are moving to the common third-party quick adapter and the shared `ClickListener`. As a result, the popup's item callback no longer fits what this screen hands it. Bring this screen in line so it compiles against the updated popup and uses one adapter and click-listener family throughout. The visible behaviour must not change: the same picker results, labels and back, save and scan actions.

Right now this activity keeps `rateAdapter` typed as our in-house `BaseListAdapter<RateSettingBean, BaseViewHolder>`. Every clickable view (scan layout, back, save, meter manufacturer, card reader, leakage check, light mode, 4G radio) gets an anonymous `ViewClickListener` that overrides `onSingleClick`. The five option pickers each open a `DebugModeCommonPopup` with a lambda `(adapter, view, position)`. That lambda forwards to a private `onItemSelected(List, BaseListAdapter, View, int)`, which reads the `CommunicationMethodBean` at that position and stores its index.

The need comes from the popup. `DebugModeCommonPopup` is switching its listener parameter to the library's `OnItemClickListener` and its internal adapter to `BaseQuickAdapter`. The lambdas here are inferred against that interface, so the adapter they receive is now a `BaseQuickAdapter`. Passing it into an `onItemSelected` that expects `BaseListAdapter` no longer type-checks. I could add a cast or a bridging overload. But the parameter-settings fragments are already making the same move, changing their helper signatures to `BaseQuickAdapter`, so the cleanest route is to do the same here. I will retype each `onItemSelected` and the `rateAdapter` field, and swap the import, rather than keep two adapter hierarchies alive side by side.

For click handling I'll replace `ViewClickListener` with `ClickListener`, the class the electricity and pile fragments already import. Nothing inside the listeners should change. The save handler still runs its checks before `showLoading()`. The back view still calls `onBackPressed()`. The scan layout still launches `DebuggingToolsScanActivity` through the registered `ResultLauncher`. One thing I still need to check: the anonymous classes here override `onSingleClick`, while the drawer popup's `ClickListener` subclasses override `onViewClick`. I have to confirm that `ClickListener` really declares an `onSingleClick` that can be overridden with this signature. If it doesn't, the `@Override` annotations will fail, and I would need to rename the method instead.

The `rateAdapter` field changes type, but wherever it is assigned also has to produce a `BaseQuickAdapter` subclass. If it is built from an anonymous subclass of the old base, or from an adapter class still extending it, that site needs the same treatment. The fragment's `RateSettingAdapter` now extends `BaseQuickAdapter`, which probably covers it if that is what gets used. I also need to check any other calls on `rateAdapter`, such as data refresh or item-click registration, because method names can differ between the two bases. The `BaseViewHolder` import should be checked too, so it refers to the library's holder and the generic bounds line up.

The selection logic itself must stay untouched, since it is the user-visible part. The meter manufacturer and card reader pickers set their text to the bean's index and record that index as the chosen id. Leakage and light mode store the index as a string and display it. The 4G picker sets `networkType` to index plus 2 and labels the radio "4G:" followed by `networkType - 2`, which is the plain index. The lambdas still pass `data` captured from the enclosing listener, so the position still indexes into the same list the popup displays.

Beyond a clean build, a test should confirm that choosing option index 1 in the 4G popup yields `networkType` 3 and the label "4G:1". It should also confirm that the manufacturer and card reader picks show and store the bean's index rather than the list position. Finally, the back, save and scan listeners should each still fire once per tap under the new listener base.